Code that holds only a CountrySource cannot store the user's country or theme flavour; it needs the concrete preferences class. The sign-in check also cannot read the stored country from it. Saving both values should work through the shared settings interface, and the stored country should be readable, so that the profile and card loading flows can persist what they fetch.

Today PreferencesStore implements CountrySource, but saveCountry and saveThemeFlavour are plain members of the class. CountrySource only exposes themeFlavour, themeMode and language as State, so a caller typed against the interface has no way to save anything. The country also lives in a private countryState. SignInViewModel decides whether a GUEST login is complete by casting its CountrySource to CountryRepository and reading its country. That check needs to read the stored country from PreferencesStore instead.

I'll declare saveCountry(Country?) and saveThemeFlavour(ThemeFlavour) on CountrySource and mark the existing PreferencesStore methods as overrides. Their bodies stay as they are: the state and the commit() write change together under the lock. A null country is still accepted. I'll make countryState non-private so SignInViewModel can call getCountryState() after its cast. Every other CountrySource implementation, including test fakes, probably needs the two new methods, and that still needs a look. A test should check that saveCountry called through a CountrySource reference updates countryState and the persisted KEY_COUNTRY value. It should also check that a GUEST with a saved country counts as a completed login.